When the system restarts the sticky location service after killing it, the service gets a null intent and should keep recording the driver's position. It probably does not today, so tracking stops silently until the app is reopened. A restart should resume recording.

The existing test starts the service, feeds a fix through StandIn.fix(25.3, 55.4), checks that prefs.get_full_latitude() reads "25.3", and checks that the service has not stopped itself. It never covers a sticky restart. On that path Android calls onStartCommand with a null intent, and here I use START_FLAG_RETRY and a new start id. My guess is that the service reads something from the intent, or only sets up location updates for a particular intent. A null intent would then make it throw, stop, or skip registering, so later fixes go nowhere.

I'd rather handle the null intent than switch to START_REDELIVER_INTENT. A null intent should mean "carry on tracking". That keeps the sticky behaviour and does not replay old commands. I need to make sure a second start does not register the listener twice and does not stop the service. The test should pin down that after the restart, a new fix (25.4, 55.5) still updates the stored latitude to "25.4".